The downloader tests hardcode the public download folder name "MiluTV" in their path assertions. If the module's download subfolder is ever renamed, these tests break even though the behaviour is still correct, and the folder name is kept in two places. The tests should check paths against the module's own subfolder setting. The downloader, EPG sync and player test classes also lack a short note saying what each one exercises.

Two tests in BackgroundDownloaderModuleTest check file paths against the literal "MiluTV". The enqueue test checks that the request destination ends with "/MiluTV/a.mp4", and the completion test matches onDownloadComplete's filePath against "file://.*/MiluTV/a.mp4". The folder name really belongs to BackgroundDownloaderModule. I plan to have the module expose it as PUBLIC_DOWNLOAD_SUBDIR, read it once into a `subdir` field, and interpolate that into both the endsWith check and the regex. I prefer this to keeping the literal with a comment, because only a shared value keeps the two sides in step.

One catch with the regex: any regex metacharacter in the subfolder name would change what the pattern matches. A plain folder name like this one probably has none, so interpolating it without escaping is acceptable. The assertions still pin the rest of the path: the "file://" prefix, the file named after the download id, and the subfolder sitting directly above it. On the module side, the constant has to be reachable from tests and actually used when the destination is built. I'm also adding one-line class docs to this test and to EpgSyncModuleTest and VlcPlayerViewTest so each states what it drives.